Resuming a paused workout countdown builds a fresh timer without tracking or stopping any previous one. Tapping resume more than once, or resuming before the old timer has noticed the pause, can leave two timers ticking together. That makes the countdown, progress bar and spoken cues jump or repeat. Only one countdown should ever be running.

Right now both the resume path and the initial start in this activity create an anonymous CountDownTimer and keep no reference to it. Pausing never cancels anything directly. It sets isPaused, and the running timer stops itself on its next tick, within 100 ms. The resume handler then builds a new timer from timeRemaining. If resume comes before that tick, the old timer sees isPaused false again and carries on. If resume is pressed twice, two new timers start. Both cases leave parallel timers updating the same UI.

I'll hold the timer in a countDownTimer field. The first start assigns to it, and resume cancels any non-null instance before it assigns a new one. I'm keeping the flag-based pause as it is and not replacing it with cancel-on-pause, so the edit stays small and the same across the sibling activities that get this fix. A test should resume twice quickly and check that only one timer drives the remaining time down.